When a user switches the app's language from within the app, the home screen keeps showing its text in the old language. The drawer, the toolbar and the home content only update after the user leaves the app and reopens it. The home screen should refresh itself in the newly chosen language as soon as the choice is made, without a restart.

MainActivity builds the drawer and HomeFragment once in onCreate. It posts the service-binding and cleanup runnables, and it shows the update dialog only when the saved-state bundle is null. Nothing tells it when the language changes inside the app. Other screens probably apply the new locale, but this activity, which stays alive underneath, keeps the strings it already resolved. The project already uses greenrobot EventBus. So I'll have whatever code applies the locale post a LocaleChangedEvent, which is a separate change to look at, and make MainActivity a subscriber. The activity registers in onCreate and unregisters in onDestroy. Tying the subscription to the full lifecycle means an event posted while another screen is on top still reaches it.

The handler is onEventMainThread, so recreate() runs on the UI thread. Recreating is simpler than re-setting every label by hand, and it reloads the fragment's resources as well. On recreate the bundle is non-null, so the update dialog is not shown again. onDestroy already clears the handler callbacks and unbinds the service, so the old instance cleans up before the new one binds again. A test should check that posting the event recreates the activity and that the update dialog does not reappear.